The shadow draw action is hard to follow. It implements a callback interface with an unclear short name and an equally unclear method name. It also casts its argument to draw-scope types with cryptic names and calls helpers such as `M`, `D` and `a` that say nothing about what they do. I want it written against the ordinary Kotlin function interface and the Compose drawing types and calls it really uses. The sibling shadow, wave and month-cell callbacks should get the same treatment. Rendering must stay exactly the same. Only readability and maintainability should improve.

`ShadowDrawAction` picks its behaviour by `id`. In the state form (id 0), `h` casts its argument to `v0.H_2` and null-checks it under the name `$this$drawWithContent`. It then records two images of the `BlurredShadowState`. First it records `sharpImage`, drawn by a nested `ShadowDrawAction` built from the colour and this scope. Then it records `blurredImage`, drawn by a `ShadowDrawListener` with id 1. After that it sets `visible` to true, draws `sharpImage` through `d1.K_2.M`, and returns `F1.A_2.a`. In the colour form, `h` casts to `g0.d_2`, fills with the colour through `g0.d_2.D(drawScope, color, 0L, 126)`, and then calls `a()` on the stored scope. The logic is fine. The trouble is that every type and call goes through a name that means nothing to a reader.

The fix is to state what these things are. The interface becomes `Function1` with `invoke`, and the null check becomes `Intrinsics.checkNotNullParameter`. The unit value becomes `Unit.INSTANCE`. The scopes become `ContentDrawScope` and `DrawScope`, `a()` becomes `drawContent()`, and the layer draw becomes `GraphicsLayerKt.drawLayer`. Recording a layer and filling a rect keep their existing argument shape, including the `0L` and `126`. I route those two through small named static helpers rather than guessing at a different public overload, because changing the arguments could change behaviour.

Adding comments next to the cryptic names is not enough. Wrapping them in adapter classes would only add indirection. The interface method name is also a constraint. Callers invoke these callbacks through the interface, so `ShadowDrawListener`, `WaveDrawer`, `MonthCellContent` and the other users have to move to `invoke` at the same time as this class. A partial move would leave callers calling `h` on objects that no longer define it. In `ShadowDrawListener`, the offset lookup changes from `o(0L)` to `positionInWindow`, and that still needs a look to confirm it returns the same value.

The ordering matters and must not change. `visible` is set only after both images are recorded, so it never signals a half-recorded pair. The colour fill comes before `drawContent()`, so the content lands on top of the fill. The constructor still sets `id`, `color` and `target` as before. A test should check several things. The sharp layer is recorded before the blurred one, and `visible` is false until both are done. The colour form draws the fill before the content. Both branches return `Unit`. A null receiver throws with the same parameter names as before.